The date picker's wheel listener overrides callbacks named a, b and c, which say nothing about which wheel moved. The year, month and day callbacks should have names that say what they handle, so the listener reads clearly and matches the rest of the codebase.

DatePickerWheelListener implements DatePicker.OnWheelListener through three overrides, a, b and c. They take the year, month and day strings in that order. Each one rebuilds the picker title as year-month-day, putting the new value in its own slot and reading the other two from selectedYear, selectedMonth and selectedDay. The names give no hint of which wheel each method serves, so the bodies are the only guide. The same one-letter names show up elsewhere in the project, in JsonUtil, LogUtil, SpUtil and the permission helpers, and those are being renamed together.

The overrides have to follow the interface's own method names. Once OnWheelListener in the picker library uses onYearWheeled, onMonthWheeled and onDayWheeled, these methods take the same names and keep their bodies. Keeping a, b and c in the listener would stop it compiling. The title format and the order of parameters stay as they are. I should probably search for any other OnWheelListener implementations or direct callers of the old names. A check should confirm that scrolling each wheel still updates the title correctly.